Every controller for the camera features (spotlight, red-blue light, mirror, baby mode, privacy mode, siren alarm) exposes identical public fields named `data` and `resultLiveData`. The consumers reach into those fields directly. Each controller should expose its cached data and its observable result through feature-named accessors, so it is clear at each call site which feature's state is being touched.

Right now SpotlightResultConsumer reaches into the owner's fields. When the fetch fails it writes `result` straight into `owner.resultLiveData`. When it succeeds it assigns `((Result.Success) result).data` to `owner.data` and then calls `setSpotlightEnable(str, z)`. Every controller uses the same two field names, so a line like `owner.data = ...` doesn't say which feature it belongs to, and the controllers can't control access to their own state. I'm replacing these with feature-named getters and setters such as `getSpotlightLiveData`, `getSpotlightData` and `setSpotlightData`, and reading the payload through `getData()` on `Result.Success`. The other option is to keep generic `getData`/`getResultLiveData` accessors, but that keeps the ambiguity at the call sites.

The behavior must not change. The data has to be cached before `setSpotlightEnable` runs, because SpotlightSetConsumer later publishes `new Result.Success<>(owner.getSpotlightData())`. On failure the set step must still be skipped. All the sibling consumers and error consumers need the same rename, and the comments that mention `owner.data` need updating. The controllers themselves, and `Result.Success.getData()`, still need checking. A test should confirm that after a successful fetch and set, observers get the cached fetch data, and that a failed fetch is published unchanged with no set call.